On a POI's page, tapping the POI's picture or one of its attached documents does not show it properly today: the information screen only knows how to open hotel nodes, so a POI reaching it is treated as "document not found" and closed. A POI's picture should open on the information screen titled with the POI's name, and a tapped attachment should open there too and go on to its PDF in the PDF viewer, just as a node's pictures and documents already do.

The information screen reads "nodeId" from its extras and looks the node up through AppData. If that lookup returns null, it shows the error_document_not_found toast and finishes. Everything after that assumes a node: the default title is node.getName(), the map button depends on node.getLocation(), pictures come from node.getMainImages(), and the document buttons come from the node's document list. A POI is not a node, so it can never get past that first check.

Rather than building a separate picture or PDF screen for POIs, or having the POI page start the PDF viewer directly, I want the information screen to accept a "poiId" as well. When there is no node, it looks up a PoiMapItem with getPoiById and fails only if both lookups come up empty. The title then falls back to the POI's title, and "images_from_poi" is handled on the same path as "images_from_node". A POI has no node location, so the map button has to stay off in that case. The images and the attachment list also need POI sources, because the current document loop and openDocument still read from the node and need a look for the POI case. While I am here, I am moving the node's "documents" over to the same "attachments" name that POIs use, so the existing information-screen test's JSON changes along with it.

The new POI page test should check two things. Clicking poi_image starts an information screen that does not finish and is titled "Chapel". Clicking the first attachment row starts another information screen, and that screen goes on to start HotelInfoPdfViewActivity with a "urlForPdf" ending in hours.pdf. The attachment row's clickable child is found by a raw numeric view id, which is unclear, and a named resource would probably read better.